Across the download service, the two DAO classes and the video file parse utility, the local variable that holds a knowledge item's folder is called `mPaht`. That is a misspelling of "path", and it also uses the member-field `m` prefix on a local. Readers have to stop and work out what it refers to, and it is easy to confuse with the nearby `path` and `mPath` strings. I want every one of these locals to have a clear, correctly spelled name that says it is the knowledge item's directory. Behaviour must not change at all.

In the download service, `mPaht` is a `File` pointing at a single knowledge item's folder. The service builds it in several places: the progress checks that read the length of `knowledge_id.knowledge_type` inside that folder, the delete methods that recursively remove the folder, the counting pass that calls `RecursionCountFile`, and the cleanup that removes the folder after deleting `downloadlist` rows. The same misspelled local also appears in `ChuGuoYaSiDao`, `ChuGuoTuoFuDao` and `IxleriaVideoFileLibParseUtil`. In the last of these it sits directly next to a correctly spelled `String mPath`, which makes the confusion worse.

Two things are wrong with the name. The typo means nothing on its own. The `m` prefix, which elsewhere marks members such as `mKnowledge` and `mUpdateLibBean`, suggests a field when this is a method local. Every occurrence holds the same kind of thing: the directory for one knowledge_id under some root. So I'll use `knowledgeDir` everywhere. The folder shows up in a `new File(knowledgeDir, ...)` child lookup, and "Dir" reads naturally there.

I considered just fixing the spelling to `mPath`. In the parse utility that would collide with the existing `String mPath` in the same block. It would also keep the misleading prefix and still describe a string rather than a folder. Extracting a helper that builds the knowledge folder was tempting too, since the construction repeats. But the callers build it differently. Some use `path + product_id + File.separator + knowledge_id + File.separator`, some use "/" literals, and the delete paths use `DownloadDirectRoot` plus a parent id or a per-user layout. Folding those together would be a behavioural decision, and this work is meant to be a pure rename. The comments already note the layout differences, and I'll leave them as they are.

Edge cases are minimal for a rename. I need to make sure each declaration and all of its uses change together within the same scope. That covers `exists()`, `mkdirs()`, the `RecursionDeleteFile` / `Util.RecursionDeleteFile` / `RecursionCountFile` arguments, and the child `File` constructors. I also need to check that `knowledgeDir` doesn't shadow or clash with an existing variable in any of those methods. The loop in the counting pass and the nested block in the cleanup pass each declare their own local per iteration, so the new name is scoped just as narrowly as the old one.

The other files have to change at the same time so the naming stays consistent across the codebase. A quick search for any remaining `mPaht` after the edit will confirm nothing was missed, and a compile will catch any dangling reference. I am deliberately leaving alone the existing comments about deletion happening outside the transaction and not being rolled back. Handling that is a separate concern.

No new test is really needed for a rename. Still, the existing behaviour worth pinning down is this. The progress calculation should report 0 when the knowledge folder or its file is missing, and the file length when it exists. Delete calls should remove the knowledge folder when it exists and not fail when it is absent. The parse utility should create the folder and write `knowledge_id.m3u8` inside it. If those pass unchanged, the rename is correct.